The lesson screens still wrap every findViewById call in an explicit cast to ListView, TextView or LinearLayout. The lookup already infers its type from the assignment target, so these casts are redundant. They clutter the code and draw lint warnings. I want them gone across the activities, with behaviour left exactly as it is.

In Hafalan21Activity the list, the header title and the banner container are each fetched with a cast: (ListView) findViewById(R.id.listView1), (TextView) header.findViewById(R.id.judul) and (LinearLayout) findViewById(R.id.adView). With the generic findViewById that AppCompatActivity and View provide, the return type is inferred from the assignment, so each cast adds nothing. The same pattern repeats in PhraseLessonActivity and the other Hafalan and Kosakata screens, so I am doing them together for consistency.

I keep the (ViewGroup) cast on the result of getLayoutInflater().inflate. That method returns a plain View rather than a generic type, so the cast is still needed there. Nothing at runtime should change. A mismatched view type would still fail with a ClassCastException at the same assignment, only through an implicit cast. No new test is needed. The screens should compile cleanly and show the list, the header title and the banner as before, and the existing position − 1 click offset tied to the header stays as it is.